ValueBlock in the chat UI still declares its animated value and layer receiver with unclear placeholder types, n.d_2 and g0.S_2. Neighbouring UI classes are moving to the real Compose types. This makes it hard to see what ValueBlock works on and blocks type checking against the Compose API. It should use the Compose animation and graphics-layer types, and its behaviour should stay the same.

ValueBlock takes a value typed as n.d_2<*, *> and an Int mode. In b it reads value.d() as a float. Modes 0 and 3 return a T0.h_2 built from that float. Modes 1, 2 and the else branch cast o to g0.S_2. Mode 1 calls a() with the value clamped to 0..1 through c3.y_2.A. Mode 2 calls g(). The else branch calls h() and i() with the same value. Those three branches return app.profile.ui.D_2.a. The other classes in this set, such as IconDrawer, ProgressArcBlock and LayerStateBlock, now cast to GraphicsLayerScope, and LoadPhotoCoroutine and ParallaxDrawLambda take Animatable. So n.d_2 is probably Animatable and g0.S_2 probably GraphicsLayerScope, and I am matching that.

I only change the declared types: the constructor parameter becomes Animatable<*, *>, and the three casts become GraphicsLayerScope. I add the two imports and keep the g0.* wildcard, because it still supplies other symbols. I leave the method calls (d(), a(), g(), h(), i()) and the mode dispatch alone, so the values passed stay the same. Any call site that builds a ValueBlock must now pass an Animatable, which needs a look. A test should pin down each mode: mode 1 clamps the alpha into 0..1, mode 2 forwards the raw value, and the default mode sets both h and i.